The remove-button text size in the add-on click handler is set with a bare numeric unit code, and a related theme helper compares a resolved type against a raw number. Readers have to look these numbers up to know what they mean. The calls should read clearly, with behaviour unchanged.

In ClickActionHandler, when the action button switches to its "remove" state, it gets a grey style and background. It then calls setTextSize(2, 10.0f). The 2 is the unit code for scale-independent pixels, but nothing at the call site says so. The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Because that constant's value is 2, the button still renders at 10sp. I could use the one-argument setTextSize instead, since it also defaults to sp. But the two-argument form states the unit outright, so I keep it.

The same cleanup is being done elsewhere. ThemeAttrs compares resolveThemeAttr.type against 18, and the comment beside it already says that means TYPE_INT_BOOLEAN. Other literal unit or type codes in the project probably still need a look. There is no visible behaviour to test. At most, a check can confirm the remove button's text size is still 10sp after the click.